The convenience overloads of ItemShadowAngleBinding (bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean)) pass null as the component, which leaves the choice of component implicit. These shortcuts should bind with the app-wide default DataBindingComponent, the same one DataBindingUtil uses, so they behave the same as the other item bindings being updated.

Right now the one-argument bind and the two inflate shortcuts in ItemShadowAngleBinding forward to their component-taking overloads with a literal null. The comment even claims the default component "applies", but that depends on whatever the deprecated overloads do with null. If a default component has been registered through DataBindingUtil.setDefaultComponent, I'm not sure these shortcuts pick it up. Passing DataBindingUtil.getDefaultComponent() states that intent plainly and matches what DataBindingUtil.inflate/bind do internally. I prefer that to changing the deprecated overloads to treat null specially, because those take an explicit component and callers may rely on that meaning.

This needs the DataBindingUtil import and a reworded comment on bind. The inflate comments about parent and attachment still hold. The same edit goes into the sibling bindings such as ItemPromptViewBinding, ItemAiColorBinding and ItemBorderLineBinding, and probably into others I still need to check. If no default is set, getDefaultComponent() returns null, so behaviour there is unchanged. A test should register a default component and assert that a binding from each shortcut reports that component.